Code that needs the current operator id calls an accessor whose class and method names (a_2.s()) say nothing about what they return. The bindToLifecycle extension is also imported from several different packages. We want one clearly named operator-id accessor and one import location, so these call sites read plainly.

In this presenter, createUpdateRequest builds an UpdateFreashPrBillStatusRequest with sheetNo in the first and third arguments. The operator id goes in the second argument and comes from io.reactivex.exceptions.a_2.s(). That name is unclear: it gives no hint that it returns the logged-in operator's id. The same call appears in many screens, view models and repositories. The file also imports bindToLifecycle from extensions, while other files import it from common, lifecycle or extension. I am moving everything onto a UserSession.getOperId() accessor and a single app.util.bindToLifecycle.

I rename the accessor outright instead of wrapping it. A wrapper would leave two names for the same value, and call sites would drift between them. Behaviour here must not change. sheetNo still fills both the first and third slots, and approveBill and billNos are still set in the apply block. Every other caller of a_2.s() has to move in the same step, or the build breaks. That includes ClientResetReq, DeleteCollectRequest, OrderMasterReq.operId, GoodsArrangeData.ListItem and getDptList. Each old bindToLifecycle import must also point at app.util. A test should check that the request from createUpdateRequest carries the session's operator id in the second position, sheetNo in the first and third, and the given approveBill and billNos.